The request manager and the networking code around it are written against short, unclear names such as `f.a.e_2`, `f.a.k.a_2` and single-letter methods like `i`, `d` and `j`. Nobody can tell which types these are or what each call does, so the code is hard to read, review and change. It should be written against the RxJava API by its ordinary type and method names, with behaviour left exactly as it is today.

Today `subscribe` takes a tag, a stream of type `f.a.e_2<T>` and an observer of type `f.a.o.a_2<T>`. For each tag it looks up an `f.a.k.a_2` group in the weak-keyed `disposables` map, or creates one. It then chains `i(...)` and `d(...)` with two scheduler factories, calls `j(observer)`, and finally casts the observer to `f.a.k.b_2` and adds it to the group with `d`. Read against RxJava, this is: subscribe on the io scheduler, observe on the Android main thread, subscribe, then add the observer to a `CompositeDisposable`. I want a rename that leaves behaviour as it is, so I map each name one-to-one.

`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `disposable.add((Disposable) observer)` replace the opaque calls. I could drop the cast or switch to `subscribeWith`, but that changes the shape of the method. So I keep the cast and its comment, and the get-or-create logic and weak keys stay as they are.

Several other files have to move in step or the types will not line up:
- `ApiObserver` must extend `DisposableObserver`, so its callbacks become `onNext`, `onError` and `onComplete`.
- `AppService` must return `Observable`.
- `ApiClient` must build a real `Retrofit` with the Gson converter and the RxJava2 call adapter.
- The printer and Gson helpers get the same treatment, and callers of all of these probably still need a look.

A test should pin down three things. Work must run on io and results must arrive on the main thread; overriding both through the RxJava plugins makes that checkable. A second `subscribe` with the same tag must reuse that tag's group. And disposing the group must dispose the observer.